Images loaded into native views sometimes never appear. If the download finishes before the image view is attached to a window, the bitmap can be held back or lost instead of being shown. The image should show reliably, whatever the view's attachment state.

Right now the background download decodes the bytes with BitmapFactory.decodeByteArray and hands the result to imageView.post to call setImageBitmap. View.post depends on the view's attachment. While the view is detached, the runnable is queued on the view rather than sent to the main thread, and probably runs only once the view is attached. On some platform versions such runnables may never run. A native view built by this factory is quite likely still detached when a fast download completes, so the bitmap never lands.

I'll post to a Handler on Looper.getMainLooper() instead. That always runs on the UI thread, with no link to attachment. Setting a bitmap on a detached ImageView is fine, and it shows once the view is attached. The early return on missing data stays as it is. A new Handler per image is cheap enough here, though a shared one would also work. A test should finish the load while the view is detached and check that the ImageView holds the decoded bitmap after the main looper idles.